The pending-sync screen crashes when it is hosted outside the controller drawer, for example in the standalone pending-sync activity. After any list change it tries to refresh drawer badges by assuming its host is the controller activity. It should work in both hosts: refresh the badges when there is a drawer, and skip that step when there isn't. It also needs to follow the renamed pending-hour relation.

Right now notifyDataSetChanged in SynkPendingFragment casts getActivity() straight to ControllerActivity and calls viewModel.updateBadge(). The doc comment already admits that any other host throws ClassCastException. SynkPendingActivity hosts this fragment too and has no drawer badges, so a data change there crashes the screen. The smallest honest fix is an instanceof check. When the host is ControllerActivity, update the badge. Otherwise do nothing, because there is nothing to refresh. I considered a callback interface the host implements, which would be cleaner. But only one host has badges, so a guard is enough for now. I'm also rewriting the comment so it describes the real behaviour instead of warning about the crash. A detached fragment gives a null getActivity(), and instanceof handles that safely too.

Separately, the ItemPendingHour relation now exposes unifiedPendingHour of type UnifiedPendingHour instead of childPendingHour/ChildPendingHour. So getWorkHoursToDelete has to iterate the new field, and the import has to change. It still collects each child's workhourid for removeManyWorkHours. The tests should pin down two things. Swiping to delete under ControllerActivity still updates the drawer badges. The same action under SynkPendingActivity completes without throwing.